When several compose widgets share the same background or hand images, changing the role color on one widget also recolors the others that use those images. The same bleed seems to reach the pressed/default background pair on text views. Each widget, and each view within it, should keep its own tint. Recoloring one place must not alter how the same image looks anywhere else. Otherwise themed widgets show the wrong colors after a refresh.

In NewComposeWidgetView, backgrounds and clock hand/dial images come from loadDrawable(widgetDir or file, name). When getRoleColor returns a non-zero value, a PorterDuffColorFilter with SRC_IN is set on that drawable. For text views with two backgrounds, the first is tinted with the role color and the second with tone 8 of its primary palette, and both go into a StateListDrawable. Drawables loaded from the same source probably share a ConstantState, for example through a cache inside loadDrawable or through resource loading. If so, setting a color filter on one instance writes into shared state, and every other user of that image picks up the tint. That fits the bleed we are seeing.

The simplest fix is to call mutate() on each drawable right after loading it, at every place a filter is then applied: the view_id hand/dial path, both entries of the two-background branch, and the single-background branch. mutate() gives the instance its own state before the filter goes on. I could instead stop caching in loadDrawable, but that hurts reuse and would need a check of its other callers. Copying drawables by hand is also messier than the framework's own mechanism.

One edge case: the comment says loadDrawable falls back to a transparent ColorDrawable. mutate() works on that too, but I need to confirm loadDrawable never returns null, or the call will throw. A test should load the same image into two views, tint only one, and check that the other keeps no color filter. It should also check the pressed and default states with the filters set independently.